Two bugs on the home screen in the venue list. First, when the user taps the heart on a venue in search results, the app follows or unfollows whichever home-list venue sits at that position, not the venue that was tapped. Second, the range the user picks with the slider (and that the screen shows, for example "1 KM") is not used when the venue list is loaded in the background, so the list can come back for a different radius than the one displayed. Favorites should act on the tapped venue, and every reload should use the range the screen shows.

In handleFavorite the position is always looked up in homeViewModel.homeData.value!!.venues, as the comment there says. While a search is active the adapter shows searchResults, so the same index points at a different venue in the home list. I'll pick the venue once, from searchResults when searching is true and from the home list otherwise. Then the favorite check, the add/remove calls and the analytics bundle (item_category, item_name) all read from that one venue. That is cleaner than putting the same condition on each of the five lookups.

For the range, the Timer task that runs after 150 ms calls retrieveVenues() with no argument. Its comment says that falls back to a default of 10000 instead of userRange. Passing userRange fixes that call. But the range handler clamps the value to at least 1000, writes the label and saves "range" to preferences, and it never updates userRange. So any later reload through userRange would still use a stale value. I'll assign the clamped range to userRange there as well. Other callers of retrieveVenues, such as the swipe refresh and clearing the search, probably depend on userRange too, so I should check they pass it.

Tests should pin down a few things. After the range is dragged to 1 KM, a pull to refresh should still list one venue. Favoriting the only venue from a "maarssen" search should store that venue's id ("102") and not the first home-list venue. When the query is cleared, the list should reload at the 25 km shown with the heart states correct.